The leave-request form's view binding looks up every widget through `R.id_2`. The other form bindings do the same, including the create-my-leave, behaviour-add and behaviour-list screens. It is unclear what `R.id_2` is, and it is probably not where the layouts' ids are generated, so these bindings cannot reliably find their views. I want every binding to use the project's normal layout ids. The screens should then bind their buttons, labels and attachment area and route taps to the right handlers. Nothing about which view calls which method should change.

The binding constructor finds each view with `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. Every lookup currently passes an id read from `R.id_2`. It covers the report, from and to date buttons, the leave type, available leave and leave period buttons, the from and to time buttons and their layouts and labels, the reasons text view, the two edit texts, the submit button, the attachment file list and the attachment layout. The clickable ones get a `DebouncingOnClickListener` that calls `DateDialog`, `timeDialog`, `setClassList`, `selectLeavePeriod`, `setReasonsList`, `submitData` or `selectAttachmentOption`.

The problem is the id source, not the wiring. Ids declared in layouts are normally generated into `R.id`. `R.id_2` is an unclear nested name, and I don't expect the resource build to produce it. So either the binding does not compile, or it resolves to integers that don't match the inflated layout. In the second case `findRequiredView` throws `IllegalStateException` at bind time, naming the quoted description.

The fix is to read every id from `R.id`, in this file and in the sibling bindings that use the same pattern. That includes `CreateMyLeaveFragment_ViewBinding`, `CreateBehaviourAddFragment_ViewBinding` and `CreateBehaviorListFragment_ViewBinding`. There are two other options I'm rejecting. Adding an `id_2` alias class would keep a second id namespace that has to track the real one. Hardcoding integers, as the `view2131362046`-style field names might suggest, would break on the next resource regeneration. I'm leaving those `view…` field names alone. They are only instance fields that hold the view so `unbind` can clear its listener, and renaming them gains nothing here. The description strings, cast types and listener bodies stay exactly as they are.

A few cases need care while I go through. `DateDialog` is shared by three buttons and `timeDialog` by two, and each still receives the clicked `Button` through `Utils.castParam`, so the handlers can tell them apart. `llAttachment` has no target field, so only its lookup id changes and `view2131362223` remains its only reference. In the behaviour-add binding, `llSingleId` reads `llIdSingle`. That mismatch between the field name and the layout id has to survive, and the comment explaining it currently mentions `R.id_2`, so I'll update it to say `R.id`. Every layout these bindings inflate must actually declare each id under the same name. That still needs a look, because a missing or renamed id would now fail at bind time rather than at build time.

Beyond the files already touched, I need to search the whole project for any remaining `R.id_2` reference, including comments, so nothing is left half-converted. If a generated or hand-written `id_2` holder exists anywhere, I should check whether anything else depends on it before it goes away.

A test should inflate the leave form layout, construct the binding against a target, and assert that every required field is non-null and has the expected type. It should then perform clicks and check the dispatch. Report date, from date and to date should reach `DateDialog` with their own button. The two time buttons should reach `timeDialog` with their own button. Submit should call `submitData` once on a quick double tap, because of the debounce. The attachment layout should call `selectAttachmentOption`. After `unbind`, the fields should be null and the clicks should do nothing. Similar bind-and-click tests for the sibling screens would catch any id that the layouts do not define.